The view binding classes for the web-view screens (terms and conditions, privacy policy, about us, contact us, articles, refund policy, blog comments) have very long constructor signatures and constructor calls on single lines. These need wrapping to a readable width so they are easier to review and diff, with no change in behaviour.

In FragmentTermAndConditionBinding, the private constructor takes rootView, errorViewLayout, termsWebView and termAndCondition all on one long line. The return statement in the bind path also passes the cast rootView, binding_errorViewLayout and the two web views to that constructor on one line. Nothing is wrong at runtime. The problem is layout: these lines run far past a normal width, so any edit shows up as one hard-to-read diff line. Sibling bindings such as ActivityPrivacyPolicyBinding, FragmentAboutUsBinding and FragmentBlogCommentListBinding have the same issue.

I'll wrap the parameter list and the constructor call across continuation lines with a consistent indent. I'll keep the parameter order, the annotations and the cast exactly as they are, and touch nothing else in the class. The missingId break logic and the NullPointerException message stay untouched. Each sibling binding gets the same treatment, so the style stays uniform across them. A test only needs to confirm that the classes still compile and that binding still succeeds or throws the same way as before.